The password presenters (verify and set password), along with the third-party binding, emergency contact and email captcha code, refer to string resources through an import of `R$string`. That reference doesn't match how the account module's generated resource class is normally used. These files should build against the standard resource class, so the loading and "network unavailable" messages keep working.

In `VerifyPwdPresenter`, `verifyPassword` imports `com.transsion.xuanniao.account.R$string` and reads `R$string.xn_loading` for the loading dialog. It reads `R$string.xn_net_unavailable` for the toast in the catch block. The `R$string` form is unclear. Android's generated `R` class probably exposes strings as the nested class `R.string`, so this import likely doesn't resolve against the real resources. Every caller is then tied to a name the build may not provide. I plan to import `com.transsion.xuanniao.account.R` and write `R.string.xn_loading` and `R.string.xn_net_unavailable`. The resource names stay the same, so the dialog and toast text should be unaffected. Another option would be to keep the odd import and add some alias class. That would only spread the inconsistency further, so I'm not doing it.

The same pattern shows up in `SetPwdPresenter`, `TripartitePresenter` (including `xn_loading_verify_account`), `EmergencyContactPresenter` and `VerifyEmailCaptchaListener`. All of them need the same edit. I still need to search the project for any other `R$` references, for example to other resource types. A clean compile of the module is the main check. A simple UI test could also confirm that `verifyPassword` shows the loading text and, on failure, the network-unavailable toast.